Opening a downloaded PDF from the media library cannot be checked end to end in the Robolectric tests. The test for a library PDF pauses the PDF decoding, because pdfium's native part is missing on the test host. It then only checks that the PDF view becomes visible, so it never shows that the document actually loads. I want the test to let the decoding run for real. It should confirm that the served PDF appears as one US Letter page and that no error view is shown, so that regressions in PDF display get caught.

Today aPdfOfTheLibraryDownloads fakes a completed DownloadManager request and writes the served PDF bytes to the destination. Before it broadcasts ACTION_DOWNLOAD_COMPLETE, it calls ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, so the PDFView's AsyncTask-based decoding never runs. The last check is that R.id.pdfView becomes shown. The comment gives the reason: pdfium has no native part on the host. So the test proves the view is switched in, and nothing about whether the file renders.

The plan is to make the decoding actually work under Robolectric. That probably means supplying host-side support for the pdfium calls elsewhere in the project, and that still needs to be built and checked. Once that exists, the executor override and its imports can go. I keep the real decode instead of stubbing PDFView at a higher level, because the point is to pin down that the downloaded bytes become a document.

Waiting on isShown alone would be racy now, because the view may appear before loading ends. So I wait until isShown and pageCount == 1 are both true. The served PDF is a single US Letter page, so I check the first page's aspect ratio against 612/792 within 0.01. A ratio is used because the page size PDFView reports is probably scaled to the view, so absolute sizes would not match. I also check that R.id.errorView is GONE, since a failed load would likely show it, and the visible PDF view alone would not catch that. The test now uses the PDFView type, so it needs that import.